The `tempPodcast` field in `PlayerManager` is badly named. It is public and read by history handling in `removeFirstFromPlayList` and by `saveLocalPlaylist`, yet "temp" suggests a throwaway scratch value. It actually holds the last podcast that was playing when the playlist advanced. Readers can mistake it for transient state. It should get a name that says what it holds, and the doc comment and log message that mention it should be updated to match. Behaviour must not change.

Right now `removeFirstFromPlayList` pops the head of `playlist`. If `currentPlayingPodcast` has a podcast, it copies that podcast into `tempPodcast`. Whenever `tempPodcast` is non-null, it passes it to `addToPreviousPodcast`. `saveLocalPlaylist` also reads it: when nothing is currently playing but `tempPodcast` exists, that podcast becomes the first entry of the persisted playlist. So the field is not temporary. It is the most recently played podcast, kept after playback stops, and it works as state across operations. I'm renaming it `lastPlayedPodcast` so the name matches that role.

The change is a pure rename. Every assignment and read keeps the same conditions, including the null checks and the branch order in `saveLocalPlaylist`. I'm also updating the KDoc on `removeFirstFromPlayList` and the `Log.w` text "add tempPodcast" so neither still uses the old name. I considered making the field private or turning it into a computed property. I'm not doing that here, because it is a public `var` and outside callers may rely on it.

No other file in this change touches the field. Still, because it is public, I need to search the project for any other references to `tempPodcast` and update them too. For tests, existing behaviour should hold. Advancing the playlist while nothing is playing should re-push the last played podcast, which `addToPreviousPodcast` should ignore as a duplicate. Saving with nothing playing should persist that podcast first.